The favourites code in SharedPreference still uses leftover names: the parameter is called "product" and the list is called "img", though both hold VideosResult videos. Readers are misled about what these methods handle. Rename them to match the video domain, with no change in behaviour.

In SharedPreference, addFavorite takes a VideosResult called product and appends it to the stored list. removeFavorite also takes a product, loads the favourites into a local named img, removes the entry by position, shows the "Video Removed From Favorites" toast and saves. The comment inside removeFavorite says it removes "by index, not by matching the product". None of these names describe what the code holds. I'll rename the parameter to video and the local to favorites, which matches the local name already used in the adapters' checkFavoriteItem. I'll also change "product" to "video" in that comment.

This is purely a rename. Removal still goes by position and never compares against the passed video, so that parameter stays unused. An out-of-range index still throws before saveFavorites runs. The same cleanup, replacing checkProduct with video and generateviewsme with viewCountText, is going into the pagination adapters alongside this. Existing tests should pass unchanged. At most, a check that add then remove by index restores the stored list is worth keeping.